When a POI is opened in the floating bottom sheet while the same POI is already shown, the sheet sometimes reloads it instead of just raising to the first peek position. The check should treat identical POI ids as the same POI, so no reload happens.

In FloatBottomSheetFragment, the code reads the "id" string from arguments. When the inner fragment is a PoiDetailSheet, it compares that id with getPoiId() using ==. In Java that tests reference identity, not string content. An id coming from a Bundle and one held by the sheet are usually different String objects with equal text, so the comparison fails. The else branch then calls showPoi again, and setPeekActiveIndex(1) never runs for the POI that is already shown.

I switch to content equality. Either side can be null, so I handle that explicitly: if id is null, it matches only when getPoiId() is also null; otherwise I call id.equals(getPoiId()). Objects.equals would express the same thing, but that depends on the API level, so the inline null check avoids the question. A test should open a POI, then open it again with an equal but distinct String id, and expect the peek index to change and showPoi not to be called. A second case should check that a null id against a null POI id also counts as a match.